The error listener for the mobile offer/plan-list request is called MobileRechargeErrorListener3. A number suffix says nothing about what the listener handles, so the activity and tests are hard to read. It should get a name that says it handles offer-request errors, and behaviour should stay the same.

In MobileRechargeActivity, the click handler sends a MobileOfferRequest to planListUrl when selected() holds. That request gets a MobileRechargeResponseListener2 and a MobileRechargeErrorListener3. The MobileRechargeErrorListener classes differ only by numeric suffix, and the "3" one is only ever tied to the offer request, which is why I'm renaming it to MobileOfferErrorListener. A more general rename across the 2 and 3 listeners is tempting, but it would widen the change beyond this one ambiguous class, so I'm leaving MobileRechargeErrorListener2 and the response listener alone for now.

The class itself has to be renamed together with its constructor. Every reference also has to switch in the same step, or the build breaks: the import and the constructor call in the activity, plus the import and the timeoutHidesProgress call in MobileRechargeTest. Nothing about behaviour changes. The existing test that a timeout through this listener hides mobile.progressBar is the one that should keep passing. I should still grep for any other users of the old name.